The script interpreter's operand stack counters on ScriptState are named as "pointers" (intStackPointer, objectStackPointer), but they hold the number of occupied slots, not the index of the top element. That misleads anyone reading or writing opcode handlers and invites off-by-one mistakes. The counters should be named for what they are, consistently in every handler, with no change in behaviour.

In this file three handlers touch the stacks. applyOpTarget pops one int. showMessageOp pops one string for FriendList.addFriendName. setViewportSize drops the int counter by two steps in one go and reads the slots at the decoded value and the one after it. The pattern is the same everywhere: a push bumps the counter, then writes at decoded value minus one, and a pop decrements, then reads at the decoded value. So the decoded number is a size, the count of live entries, and "pointer" is the wrong word. I'll rename the fields to intStackSize and objectStackSize. I won't switch to push/pop helpers on ScriptState, even though the repeated arithmetic suggests them. That would touch far more code, and a plain rename keeps each handler's behaviour clearly unchanged.

The multipliers and step constants (1573196861, the double step -1148573574, 489510131) must stay exactly as they are, because only the names change. The short-cast fallback comment in setViewportSize still holds. The field declaration in ScriptState and every other handler that reads these counters have to move together, and the compiler should catch any I miss. A test should check that each handler still pops and pushes the same values, for example that setViewportSize with width 0 still gives 256 and leaves the stack size two below where it was before.